The search-history helpers in UserDefaults carry a misspelling: keepKeyWrod, readKeyWrod and clearKeyWrod, where "Wrod" should be "Word". Every caller, including the search screen and the browse tests, has to copy the typo. That makes the methods hard to find by name and easy to mistype. The methods should be spelled correctly everywhere, with no change to how search keywords are saved, read back or cleared.

UserDefaults has three static methods for the search keyword history. The keep method writes a keyword into the SEARCH_WORD preferences. The read method splits the stored string on spaces and returns the entries most recent first, or an empty list when nothing is stored. The clear method wipes the history. All three are misspelled "KeyWrod". In SearchFragment they are called in four places. The clear button calls clear and then empties hData. The search callback saves the keyword whether or not the request succeeds. The history view reloads with readKeyWrod, and the adapter setup loads hData before building HistoryAdapter. That last call matters because the adapter holds on to that same list.

I'll rename the methods in place rather than add correctly spelled wrappers next to the old ones. The methods are static helpers with no reason to keep the typo alive, and two names for one behaviour would invite drift. The rename has to reach every caller. That means SearchFragment, the comment in readKeyWrod that refers to keepKeyWrod, and the assertions in BrowseJobsTest and BrowseRulesTest. Any other caller elsewhere in the project still needs a search before the build will pass. Bodies and signatures stay exactly as they are, so the existing tests work unchanged apart from the name. They check that clearing leaves zero entries, that a failed search still records its keyword first, and that a second search puts "火" ahead of "火星".